Several fields and methods on the hero actor have names that misdescribe them. "score" is really a countdown of kills left in stages 4 and 5, "startAction" actually begins the win, "actionActive" means a crate is being carried, and "clampCamera" keeps the hero inside the view. Rename these to say what they do, so the stage logic and tests read correctly and are safe to maintain.

In Level, stages 4 and 5 set hero.score from camera.countFlagged on the stage's spawn data. Each update they subtract camera.getKillCount(), and when it drops to 0 or below they call hero.startAction. The value is a kill countdown, not a score, and startAction starts the tryStart with action 2 and a 7680 timer, which the tests treat as "won". The debug shortcut, paused plus key 0x400, also calls startAction. In stage 6 hero.clampCamera actually keeps the hero within the view. Names like these hide intent, for example the comment's "starts the hero's action". So I'll rename to killsLeft, startWin and clampToView. The rest of Actor's misnamed state also gets plain names: cratesLeft, carrying, droppersLeft, bombersLeft, and screenWidth instead of worldEdge. In MonsterManager, bossSprites becomes countdownSprites and updateBoss becomes updateCrate. Renaming is better than adding comments, because the field names show up everywhere, including in the tests.

This is a pure rename, so behaviour must not change. The `<= 0` check still matters, because two kills in one update take killsLeft from 1 to -1 and must still trigger the win. Every reference has to move together. That means Actor's declarations and constructor, the updatePatrol call, updateCrate's carrying check, and StagesTest's uses of carrying and killsLeft. The remaining files still need a search. The existing test should keep pinning -1 and actionType 2 after a double kill.